Fishing logs whose time zone differs from the device's time zone get rejected or accepted wrongly by the "not in the future" checks. A crew member on a device set to one zone, filling in a log recorded in UTC or Beijing time (or a local UTC offset), can be told today's report date or a just-finished operation time is "in the future", or may slip through a genuinely future time. The future checks should judge against the current time as it reads in the log's chosen time zone.

Right now validate parses the report date with parseDateTime, which reads the string "reportDate 00:00" as a wall time in the device's default zone, and compares the result to the raw nowMillis. validatePosition gets the same nowMillis for its per-unit position and time checks. The wall times in a draft, though, are in the log's own zone: UTC, Beijing, or LOCAL with utcOffsetHours. So the comparison is off by the gap between the device zone and the log zone. When the log zone is ahead of the device, today's log date can look like tomorrow and be refused.

I don't want to rewrite every parse site to be zone-aware. The simpler fix is to shift "now" instead. Subtracting the device offset from nowMillis and adding the log offset gives a value that, read as a device-zone instant, shows the same wall clock as the log zone does now. That is directly comparable with anything parseDateTime produces from log-zone strings. I'll map TimeZoneMode.UTC to 0, BEIJING to 8, and LOCAL to utcOffsetHours, compute this once as logNowMillis, and pass it both to the report-date check and to validatePosition. This works because parseDateTime treats every value in the device zone alike, which the existing comment near the localToUtc helper already relies on. I use TimeZone.getDefault().getOffset(nowMillis) so DST in the device zone is handled for the present instant.

One edge case stays open: a DST change between now and a parsed time could be off by an hour. I should also check that nothing inside validatePosition already converts to UTC before comparing with now. Tests should fix the default zone, for example a zone several hours behind Beijing. They should check that a Beijing-mode log dated Beijing-today passes while device-today is still yesterday, that a future UTC time is still refused, and that LOCAL mode honours utcOffsetHours.